The CMS list fragment, and similar screens, read server JSON through calls with opaque names like m0, o0 and JSON.h. Anyone reading the code can't tell what each call fetches. The parsing should use the JSON library's readable accessor names so the code can be read and maintained, with behaviour kept as it is.

In CmsListFragment the page handler reads the total page count with result.m0 and the list array with result.o0. It converts each row with array.o0(i), then toJavaObject, and splits coverimg with JSON.h. These names give no hint whether a call returns an int, an array or an object. The same pattern is probably repeated in the presenters and activities. The fix is to use the named fastjson-style methods: getIntValue for totalpage, getJSONArray for list, getJSONObject(i) for rows, and JSON.parseArray for the image list. The call sites already read like that once each cryptic name is matched to the type it returns.

I keep the surrounding logic untouched. The local batch c is still filled completely before items.addAll, so a parse failure partway through leaves earlier pages intact. The null and empty check on the array stays as well. A test should confirm that a page with totalpage and list populates items and imgs, and that a malformed row adds nothing. The other files that use the same calls need the same renaming.